Requests sent through RequestResponseTask are retried on failure whatever their method, so a POST that times out or fails to convert can be sent again, and its side effect can happen several times on the server. A POST should go out only once, with the long timeout. GETs should keep the short-timeout retries followed by the final long attempt.

Right now execute loops over RETRY_TIMEOUTS_MS and makes one attempt per entry. It then makes a last attempt with 21000 ms. Any failure moves on to the next attempt, except AbortByPausedException. fetch adds to this: a convert exception counts as a failed attempt, so even a POST whose body reached the server can be resent. That's the cause. The retry policy ignores whether the request is idempotent.

The smallest fix is to skip the short-timeout loop when method is RequestMethod.POST. It's a break at the top of the loop, so the final long attempt, its error-listener call and the traffic-tag handling stay exactly as they are. I considered another approach: keep the loop and make a POST throw on its first failure. But that would give a POST a short timeout, and slow servers would make it fail more often. Sending it once with 21000 ms seems better. The javadoc on execute and fetch needs to say that retries apply to GET only. A test should check that a failing POST reaches fetch exactly once, with timeout 21000. It should also check that a GET still tries every RETRY_TIMEOUTS_MS entry and then 21000.